The image list code uses throwaway names that say nothing. In the adapter's bind method the current item is called `it`, and the `ImagePath` constructor's argument is `p`. Readers have to trace types to follow the code. Rename them to descriptive names, with no change in behaviour.

In `SingleImageAdapter.bindDataToView`, the item at `posIndex` is pulled from `mData` into a local called `it`. Its `path` field is then wrapped in a `File`, turned into a file URI for Glide with the broken-image placeholder, and logged under the "image" tag. The name `it` hides that this is an `ImagePath`. I'll call it `imagePath`, and keep the Glide chain, the placeholder and the log message exactly as they are. In `ImagePath`, the constructor parameter `p` becomes `path`. Because that shadows the field, the assignment has to go through `this.path`. A bare `path = path` would compile but leave the field null, which is the one trap here.

This is purely a naming change, so no behaviour moves. Constructor call sites are unaffected because parameter names aren't part of the signature. A test would construct `ImagePath` with a string and assert that `path` holds it. That pins down the `this.` assignment. Binding a holder should still load and log the same path.